When a user tries to save an Fg observable, Sp observable or observation plan with a missing name or user name, a warning appears, but the record is still created or modified anyway. After that warning, nothing should be saved. The warning has to mean what it says, and incomplete records must not reach the database.

Right now createCPOSSingle and modifyCPOSSingle in FgObservableDisplay call getDisplayValues(name) and ignore what it returns. They then go straight to broker.createFgObservable or the modify call using msName, msDesc, msUserName and mydata. The comment in ObservationPlanDisplay says the result is ignored because getCenterPanelDisplayValues always returns true. That reasoning no longer holds: a missing name or user name produces a warning, and getDisplayValues probably reports it by returning false. The broker call still goes ahead. I'd rather honour the boolean that already exists at each caller than add a second validation pass or move the check into the broker. The display layer is where the warning is shown, so it is the right place to stop.

The fix is to return early on false in both create and modify, and to do the same in SpObservableDisplay and ObservationPlanDisplay. The stale comments get updated too. The other CPOSDisplay subclasses probably need a look for the same ignored result. A test should pin down that a blank name or user name leads to no broker create or modify call, while a valid input still saves.